Composable lambdas still cast their composer argument to the concrete UiComposer class rather than the general Composer type. That ties every content function to one implementation. They should accept any Composer, so the composer implementation can vary without breaking these call sites.

In ContentLambda2.invoke, both the case 0 branch and the default branch cast obj to UiComposer. They then call shouldExecute with the low bit of prev and the check that prev's low two bits are not 2. When that check declines, they call skipToGroupEnd. Nothing here needs anything specific to UiComposer. The only calls are shouldExecute and skipToGroupEnd, which probably live on the Composer type that the other content functions are moving to. The concrete cast is just an unneeded dependency. If a non-UiComposer instance is ever passed in, it throws a ClassCastException.

The fix is to cast to Composer in both branches and leave the skip logic and flag arithmetic as they are. I will still check that Composer really declares both methods with matching signatures. The same cast swap is needed across the sibling content functions: AnswerCardPanel, DailyProgressScreen, PairAction, ActionCallback, TimePickerContent, DeleteMarkAction and ExamPracticeContent. A test should pass a Composer that is not a UiComposer into both branches. It should confirm that no cast error occurs and that the group is skipped exactly when shouldExecute returns false.